In the home screen test, the assertion that checks the expected on-screen texts packs several strings onto one overlong line. That line is hard to read and to review. Wrap it so each line stays readable, and keep the assertion's meaning exactly as it is.

The test in MobileHomeActivityV36Test collects the visible texts with AppStart.texts(home). It then asserts that they contain the three tab labels, the warning about the installed face not being the one showing on the watch, four face names, and the alerts prompt. Today the tab labels and the long warning sentence share one line, which runs well past a comfortable width. The fix is purely a formatting one. I break the line after "Minimal" so the warning sits on its own continuation line, indented the same way as the existing continuation that starts with "Ember".

I am not splitting the list into separate assertions or moving the strings into a constant. That would change how a failure reports, and it is more than a readability tidy-up needs. The strings, their order, the containsAll check, and the nearby tab-count, item-count, and visibility assertions all stay the same. No new test is needed. The existing test should still pass unchanged.